The detail view screen no longer builds against the current base fragment and the current request classes. Several of its methods are still marked as overriding base members that the compiler rejects. Its header and footer bindings are obtained through casts on a generic call. It fills the COLABO2_R104 request with property-style assignments that do not resolve. It also keeps an activity-scoped view model it does not need. I want the fragment to compile again and to keep its current behaviour: the single-reply R104 request, the header and footer, the alarm reset on bind, and the badge refresh.

DetailViewFragment extends BaseFragment2 and marks bindView, onCreateBizView, stopRefresh and onReplyChanged with override. bindView also calls super.bindView() before it resets alarmEnabled to false. Those override markers and the super call are where the compiler stops, which probably means BaseFragment2, or whatever it implements, no longer declares these members. The sibling ProjectInfoFragment now overrides onCollaboDataChanged instead of onDataChanged, so the callback surface has clearly shifted. The simplest fix is to keep each method and its body, drop the override modifier, and drop the super.bindView() call, which has nothing left to call. The reset of alarmEnabled and the badge refresh in stopRefresh stay exactly as they are.

Turning these into plain members has a risk. If nothing in the base class or the hosting activity calls bindView or stopRefresh anymore, the alarm reset and the badge update quietly stop happening. I still need to trace the callers. I'd rather keep the methods and wire them explicitly than delete them. The same goes for onReplyChanged. Something probably still needs to deliver reply changes to this fragment, either through a renamed callback like the one ProjectInfoFragment uses or through a direct call, and that needs a look before I call this finished.

The R104 request block sets userId, registrationTime, colaboSrno, colaboCommentSrno, pageNo, pagePerCount and screenNo using Kotlin property syntax. ProjectInfoFragment switches its request objects to explicit setColaboSrno, setReceiverGb and similar calls. That suggests these request classes probably expose setters without matching getters, and Kotlin then cannot treat them as synthetic properties. So I'll call the setters directly and keep the same values: "1" for page number, per-page count and screen number, plus the same colabo and comment serials taken from postViewItem. Adding getters to the request class would be the alternative, but that touches shared code for a call-site problem.

For the header and footer I'll pass the binding type as an explicit type argument to DataBindingUtil.bind instead of casting the result. That states the intent at the call, and the result stays nullable to match headerBinding and footerBinding, which are already dereferenced with !!. The mainViewModel delegated through activityViewModels goes away. Before removing it I'll confirm that nothing in the fragment still reads it, because a lingering reference would just move the build error.

Beyond a clean compile, a test should check a few behaviours. The R104 request still carries the user id, the registration time, both serials and the three "1" paging values. The header and footer views are still attached to lvList with the fragment set on them. alarmEnabled is false after bindView runs. stopRefresh still updates the bottom menu badge count. A check that a reply change actually reaches this fragment at runtime would catch the case where the dropped override leaves onReplyChanged unreachable.